The rewarded ad callback wrapper no longer fits the SDK's callback contract. The loader, the base callback and the other wrappers now pass loaded ads as `AdNetworkBase`, and they post work through the shared main-thread helper. This wrapper still expects the older loaded-ad and showable-ad types. Rewarded ads should compile and behave like interstitial and app-open ads. The ad handed to the app must still report the underlying ad's network name and whether it is available.

Today `onAdLoaded` in `RewardedAdCallbackWrapper` takes a `LoadedAd`. It hands the app an anonymous `ShowableAd` whose `onShowFailed` checks the impression cap at show time. Every event goes through `TaskRunner.runOnMainThread`. `RewardedAdLoader` and `AdiveryCallback` now deliver an `AdNetworkBase`, so the override no longer matches the base signature. The neighbouring wrappers, `AppOpenCallbackWrapper` and the `MainThread*Callback` classes, already call the top-level `runOnMainThread`. So I change the parameter type and the posting helper here the same way. The behaviour of each event stays the same: `recordImpression` still happens before posting in `onAdShown`, and the reward listener still runs before `onDismissed` inside one main-thread task.

The wrapper object handed to the app becomes an `AdNetworkBase` as well. That type probably requires `getName` and `isAvailable`, so I delegate both to the loaded ad, as `AppOpenCallbackWrapper` does. An alternative is to pass `loadedAd` straight through, but that would drop the show-time cap check in `onShowFailed`, so I keep the wrapping object. Delegating, rather than copying values at load time, matters because availability can change between load and show.

Tests should pin down three things:
- the delivered ad's name and availability track the underlying ad, including after availability changes;
- a show attempted over the cap is refused even though the ad loaded under it;
- every callback still lands on the main thread.